Images referenced by content URIs can't be loaded through Glide today. Our URI loader and its two factories, one for file descriptors and one for streams, are written against home-grown loader, fetcher, option and key types that Glide's registry doesn't know about. They need to be registrable with Glide as ordinary model loader factories for `Uri` to `ParcelFileDescriptor` and `Uri` to `InputStream`. Cache keys should still depend only on the URI. This matters because the rest of the image pipeline is being moved onto Glide, and content-URI images are the piece left behind.

Right now `UriDataFetcherFactory` implements our own `DataLoader<Uri, Data>`. Its nested `FileDescriptorFactory` and `StreamFactory` implement `DataLoaderFactory`, with a `create(LoaderRegistry)` method. `FetcherFactory.build(Uri)` hands back a `ResourceFetcher`. `buildLoadData` takes a `DecodeOptions` and wraps the URI in a `ModelKey`. It ignores width, height and options, so the key depends only on the URI. None of these types line up with Glide's loader contracts, so Glide can't take these factories at registration. That is the whole problem: the behaviour is fine, the types are foreign.

I'll switch the class and both factories to Glide's own interfaces:
- `ModelLoader` for the loader.
- `ModelLoaderFactory` for the factories, with `build(MultiModelLoaderFactory)` and `teardown()`.
- `DataFetcher` for what `FetcherFactory.build(Uri)` returns.
- `Options` in `buildLoadData`.
- `ObjectKey` for the key.

I could keep the in-house types and put a thin adapter layer between them and Glide. That would leave two parallel sets of interfaces to maintain, though. The neighbouring code (encoder, decoder, transcoder, HTTP loader) is moving straight onto Glide's `Options` and loader types too, so a direct migration keeps everything consistent.

For streams, I'll return Glide's `StreamLocalUriFetcher` rather than our `StreamDataFetcher`. Glide already ships a fetcher that opens a local URI through a `ContentResolver`, so there's no reason to keep a copy. For file descriptors I'll keep `FileDescriptorDataFetcher`, so it has to implement `DataFetcher<ParcelFileDescriptor>`. That still needs a look: if it is still on the old fetcher interface, it needs the same treatment.

A few details to watch:
- **Two methods named `build`.** Each factory ends up with `build(MultiModelLoaderFactory)` from Glide's factory interface and `build(Uri)` from `FetcherFactory`. They overload on distinct parameter types, so they resolve cleanly, but the names are easy to mix up when reading.
- **`teardown()`.** Neither factory holds anything beyond its `ContentResolver`, so it does nothing.
- **Cache identity.** `ObjectKey` relies on `Uri`'s equals and hashCode. That matches the old `ModelKey` intent as long as that type also compared by the wrapped object, which I should confirm before dropping it.
- **Remaining callers.** Anything still calling `create(LoaderRegistry)`, or still constructing `ModelKey`, `DecodeOptions` or `StreamDataFetcher`, needs updating or removing. Registration code probably now goes through Glide's registry.

A test should pin down the following:
- Calling `buildLoadData` twice with equal URIs but different sizes and options gives equal keys.
- `StreamFactory` yields a `StreamLocalUriFetcher`.
- `FileDescriptorFactory` yields a `FileDescriptorDataFetcher`.
- Both factories' `build(MultiModelLoaderFactory)` return a `UriDataFetcherFactory` backed by that factory.
- Calling `teardown()` is harmless.